The eligible-items screen's pagination is hard to follow and maintain. The page-loading pipeline in `EligibleItemsViewModel` is built from calls with unclear one- or two-letter names. The coroutine dispatcher handed to `ProductHelperOrderV2` is equally unclear. Nobody can tell at a glance how backpressure, per-page fetching, error fallback and threading behave. I want this code, and the matching product-helper setup in the loyalty bonus and reward detail view models, to use the standard, readable RxJava and coroutine APIs. It must build cleanly with the nullable fields it passes along, and pagination must behave the same as before.

Today `setupPaginator` takes `paginatorOnNextProcessor` and chains `U()`, `u(...)`, `o { }`, `W { }`, `Q(...)` and `d0(...)`, then registers the observer with `disposables!!.c(...)`. The names are unclear, but the lambdas show the intent. `u` takes a `PlainConsumer` that publishes the page number. `o` maps each page to a `SingleSource` from `fetchLightProducts` or `fetchPaginationSingle`. `W` turns a throwable into the fallback list. `Q` gets `AndroidSchedulers.mainThread()`. `d0` hands over `eligiblePaginationObserver`. I'm reading the operators from those arguments, and the comment above the order-V2 branch describes the same flow.

I'll spell the chain out as `onBackpressureDrop()`, `doOnNext`, `concatMapSingle`, `onErrorReturn`, `observeOn(mainThread)` and `subscribeWith`, then `disposables!!.add`. The `concatMapSingle` choice matters. It runs one page fetch at a time, in order, which fits a paginator. A flat or switching map could interleave or cancel pages. Dropping under backpressure means scroll events that arrive while a page is loading are ignored rather than queued. I want that semantics kept rather than redesigned. `onErrorReturn` still ends the stream after the fallback list, and I'm not changing that here. Both the order-V2 and legacy branches get the same treatment.

In `init()` the helper is built with `Dispatchers.b()`. Since it is a product lookup, it should run on `Dispatchers.IO`. The same construction appears in `LoyaltyBonusDetailViewModel` and `LoyaltyRewardDetailViewModel`, so I'll update `productHelper` there as well. In the reward view model, `menuDomainHelper` also receives `Dispatchers.b()`. I'm leaving that call alone for now, though it probably deserves its own look.

`fetchLightProducts` passes `productHelper` and `channelMenuDomain`, both nullable fields, into `OfferRewardBonusDetailHelper.fetchLightProductsForPagination`. That helper probably takes non-null types, so I'll assert them with `!!`. `productHelper` is set in `init()`. `channelMenuDomain` only arrives through `setChannelMenuDomain`, which is nullable, so a null there will now throw in `fetchLightProducts` before the single is built. A test should pin down three things. Pages emitted to the processor produce lists on the observer in emission order. A failing fetch delivers the fallback list. A missing channel menu domain on the order-V2 path is surfaced rather than silently ignored.